Two tests in InspectionJobTest each spell out the same six-step walk to reach a guard's detail screen. They sign in as admin, open the lookup from the home screen, type the same ID card number, search, and follow to the guard screen. Because the two copies are identical, any change to the lookup flow or to the test guard's ID has to be made twice, and the two can drift apart. I want one shared way to reach the guard screen, matching how the file already shares its other navigation, with no change to what the tests check.

Right now aGuardInspectionNeedsATypeAndContentThenShowsInTheGuardsList and withTheServerDownTheTypesAndTheSubmitSaySoAndTheInspectionIsSentOnceItIsBack both start the same way. They call signIn("admin"), click R.id.tv2 on MainActivity, follow to BaoAnJianchaActivity, type "370102197001021115" into R.id.et_idcard, click R.id.chazhao, and follow to BaoAnJcYouzhengActivity. After that, each test clicks R.id.jiancha and goes its own way. The helpers section already has openList(), which wraps a sign-in and navigation for the list screen, so a similar private helper fits the file's own pattern.

I'll add a private method, guard(), that throws Exception, runs those six steps, and returns the followed BaoAnJcYouzhengActivity. Both tests then start from it. I'm keeping the helper short on purpose. It stops at the guard screen and does not click jiancha or follow to BaoAnJianchaSaoMiaoActivity. The next steps are the same in both tests for now, but the helper's name says it returns a guard, and the add screen belongs to each test's own setup. Pulling that in too would make the helper less honest about what it hands back. The ID card number stays hard-coded inside the helper, since only one guard is used. If a test needs a different guard later, it can take a parameter then.

No other production or test code needs to change. This is a pure refactor, so the check is that both tests still behave exactly as before. The server's inspection count in the first test should still be read after reaching the add screen. In the server-down test, the server state it sets afterwards should still work the same way. The lookup order inside guard() matches the old inline steps exactly, so nothing about timing or flow shifts.